The network-layer methods that wrap API calls all return a bare `FetchOutcome`, so a caller cannot tell from the signature what payload a `Success` carries. Callers end up casting `result.data` to the model they expect, and a wrong cast shows up only at runtime. Every method that returns `FetchOutcome` should state its success payload type, so the compiler checks what callers read out of a `Success`. That covers the genmedia calls in `ApiCallRunner` and the matching methods in the other repositories, loaders and wrappers.

Today `run`, `runWithScope`, `runForKey` and `runForIdAndKey` in `ApiCallRunner` each return plain `FetchOutcome`. Each fetches the API through `serviceHolder.lazyApi.value as GenmediaApi` and sorts failures into `AppError`s. The signatures carry nothing about the data inside a `Success`. `FetchOutcome` is becoming generic across the package, and other callers already show the cost of its not being generic. `OpenApiRepository2` has to cast `result.data as UserMeNotificationListResponse` before mapping it.

Within `ApiCallRunner` I only need to give each method its concrete response type and import those models: `GenmediaConfigurationV2Response` for `run`, `GenmediaCreateResponse` for `runWithScope`, `GenmediaGetResponse` for `runForKey`, and `GenmediaListResponse` for `runForIdAndKey`. These should be whatever the matching `GenmediaApi` calls return, and I still need to confirm that. Widening to `FetchOutcome<Any>` would compile with less checking, but it would give callers no more than they have now. Failure classification stays as it is. `AppError` also takes a type parameter now, so each catch branch has to infer the method's payload type. Some callers still need a look: any that pattern-match on `Success` and cast `data` can drop the cast or change it; leaving it only draws a compiler warning.

Every other class returning `FetchOutcome` has to move at the same time, or the package will not compile. That includes `PageLoader`, `OpenApiQuery`, `ItemRepository`, `OpenApiRepository`, `OpenApiRepository2`, `ApiCallWrapper` and `OpenApiRepository3`. Tests should pin down, at compile level, that each `Success` from these four methods exposes the declared model type. They should also check that the error paths still produce `AppError` with the same classification as before.